The track-info callback and the related runnables call static helpers with opaque names like access$5300, access$5100 and access$5500. Nobody reading them can tell what each step does. Give these helpers names that say what they do, so the info-dialog flow is readable and safe to maintain.

Today onTrackInfo removes dialog 3 and calls access$5300, which clears every info field. It then fills title from the item, artist and the other fields from the TrackInfo, or blanks them when it is null, and calls access$5100 to build the dialog text. It sets showingTrackInfo, calls access$5500 to drop dialog DIALOG_TRACK_INFO, and shows dialog 2. The numbered names say nothing, and their doc comments in the activity only help if you go and look. The fix is a rename: resetTrackInfo, updateTrackView and prepareTrackDialog. access$3300 becomes handleLoadResult in the same pass. I am not adding wrapper methods, because keeping both names would leave the confusion in place.

Behaviour and call order must stay exactly as they are. In this callback prepareTrackDialog still runs after updateTrackView, while the $18 runnables call it right after resetTrackInfo. Every caller in the $17 and $18 classes, in both the Audioplayer and AudioplayerActivity variants, has to switch to the new names in the same change, or the build breaks. I should also search the project for any remaining access$ calls. A test should check that a null TrackInfo still shows dialog 2 with empty artist and album fields.